The button and row code still uses the opaque A.S_2 type for padding values, and related button and sidebar APIs use A.Q_2. Nothing in those names says they hold padding, so the row restart lambda, its constructor and its javadoc are hard to read and easy to misuse. Padding here should use the project's layout padding types throughout. Every caller and holder of these padding objects across the button, list and sidebar code should then agree on one clearly named type, so the code compiles consistently and can be understood at a glance.

RowRestartLambda has two kinds. Kind 0 re-runs ComposeUtils.responsiveRow with an N_2 and a Function1. Kind 1 re-runs l0_2.i with a u2.u_2 state, a modifier and a padding object. For kind 1 the padding sits in the untyped extra field, is cast to A.S_2 on recomposition, and is passed third to l0_2.i. The kind 1 constructor takes the padding as an A.S_2 parameter, and the class javadoc and an inline comment describe it as S_2.

The same padding type is being moved project-wide to layout.PaddingValuesImpl, with layout.PaddingValues for the more general contract. ButtonDefaults.DefaultPadding, ComposeUiUtils.scrollContainer, SidebarToggleArea and SidebarContent all switch over. In this class I retype the kind 1 constructor parameter and the cast of extra to PaddingValuesImpl, and I import layout.PaddingValuesImpl in place of A.S_2. I keep the concrete PaddingValuesImpl rather than the PaddingValues interface because the values still flow in as concrete instances and are probably handed on to l0_2.i. Widening only this cast would not match what that callee's signature probably expects, which I still need to check. The javadoc and the inline comment have to name the new type too, or they would mislead.

The kind 0 path and its N_2 import stay as they are. The casts matter less: if any caller still builds an A.S_2 and passes it to the kind 1 constructor, the failure shows at compile time, since that parameter is typed PaddingValuesImpl. So I have to confirm that l0_2.i and every kind 1 construction site now use PaddingValuesImpl. A test should build a kind 1 lambda with a PaddingValuesImpl, call invoke, and check that l0_2.i receives that same instance as its third argument.